On the forgot-password screen, the button that sends the SMS code stays locked in its countdown even when sending fails, either because the server rejects the request or because the request errors out. The user then has to wait before trying again. When sending fails, the button should be usable again right away.

At the moment, a tap with a valid phone number calls startCallTimer(1) before the background thread sends the request. The comment admits the button stays disabled even if sending fails. On the success path, the server's msg is read from JsonUtils.getSendPhoneCodeJson and shown on the UI thread, and nothing else happens. In the failure branch, a toast asking the user to retry is shown, but the countdown keeps running. I want to keep starting the timer early, because that blocks double taps while the request is in flight. The fix is to undo it when sending fails, using stopCallTimer().

I'll read "status" from the returned map next to msg. In the runOnUiThread block, I call stopCallTimer() when status is not 1, since I'm treating 1 as success. In the failure branch, I stop the timer before showing the retry toast. Both calls run on the UI thread, like the timer's own handler. The cast (Integer) returnMap.get("status") yields null if the key is missing, and unboxing that into the int will throw. That throw probably lands in the same failure branch, which now stops the timer anyway, but it is worth checking what getSendPhoneCodeJson returns. I also need to check that stopCallTimer re-enables the button and restores its label. I'll update the comment. Tests should pin down three cases: status 1 keeps the countdown, any other status stops it, and an exception stops it and shows the retry message.